Tests that rely on records kept on external storage can leak into one another. The storage path is fixed the first time it is read, so later tests still point at an earlier test's device. Each test's records should belong to its own device, keeping the suites isolated and deterministic.

Each test base (AdTestBase, and the pay, CS, plugin and start test setups) starts a GDServer, gets the Robolectric application and signs it. None of them touches GDLibConfig.GAME_FILE_PATH. The comment I'm adding records the cause: that path is fixed when it is first read, from Environment.getExternalStorageDirectory(). Robolectric probably gives each test a fresh external storage directory. So after the first test, the static still holds the first test's directory, and later tests read and write records there rather than on their own device. That lets state from one test leak into another.

I could make the library recompute the path on every read, but it is a production static and the problem only shows up in tests. Instead, in each setUp I reassign GAME_FILE_PATH from the current test's external storage directory plus "/gamedreamer/". In PayTestBase and CsTestBase this comes before the permission grants, so it is in place before any SDK call. A test should check that a record written in one test does not show up in the next.